The order share dialog loses its text when it is recreated, for example after a screen rotation or after the process is restored. The content shown and later copied or shared gets rebuilt from the order details and link, which may no longer be set. The dialog should come back with the same share text and type it showed before.

Today, when the view is created, `content` is always recomposed via `getShareOrderContent(dialogType, orderDeatilsBean, link)`. That overwrites whatever was passed to setContent, so the clipboard and share actions use the composed text. On a fresh show that works. When the fragment is recreated, though, its fields are probably just the values set before showing. `orderDeatilsBean`, `link` and maybe `dialogType` would then be default or null, and the recomposed text would be empty or wrong. Making the bean parcelable or moving everything into arguments would touch other classes. It is simpler to persist the three values this dialog actually needs.

I'll override onSaveInstanceState to store `dialogType`, `link` and `content`. In onCreateView, when savedInstanceState is non-null, I restore them instead of recomposing, with `dialogType` falling back to its current value and `content` to an empty string. A test should rotate the dialog and check that the text view and the copied or shared text are unchanged.